The main screen's dependency wiring and the hex row component built on top of it do not fit together. MainScreenModule.convert calls builder methods that the main screen component's builder probably does not offer. The hex row component also asks the main screen injector for the date formatter and the three atomic flags under names that the injector does not declare. The main screen and its hex rows should build and share the same bindings again.

Today convert builds MainScreenComponent through setActivityComponent and setMainModule. The builder probably names these steps differently, so I will switch to the names it actually exposes, initialize and providers, and check that against the builder class. For the formatter and flags, MainScreenInjector only has getDateTimeFormatter, getEnabledFlag, getDisabledFlag and getActiveFlag. HexRowComponent marks getIoScheduler, getPendingFlag, getConsumedFlag and getRefreshFlag as @Override, so those names have to exist on the parent. The hex row implementation (MultiHexComponentImpl) calls them by those names. I will add them to MainScreenInjector as default aliases that forward to the existing getters, keeping the return types as they are, even though getIoScheduler returning a DateTimeFormatter is an unclear name. I could instead rename the calls on the hex row side, but the component there implements these names, so aliasing in the injector causes less churn.

The risky part is the forwarding. MainScreenInjector defaults getIoScheduler to getDateTimeFormatter, and HexRowComponent defaults getDateTimeFormatter back to getIoScheduler. That only stays safe because HexRowComponent redeclares getIoScheduler as abstract, and the flag getters work the same way. A test should build the component through convert and check that each alias returns the same instance as its counterpart: pending to enabled, consumed to disabled, refresh to active. It should also check that a hex row injector answers both names without recursing.